The polling helper that tests use to wait for asynchronous results sits on the fake camera, yet list, editor and shot tests all rely on it, and two editor tests carry their own copied wait loops. Waiting should be a general test utility that every test shares. The "edit picks a picture/video" tests should also finish their background work predictably rather than depending on thread timing.

Right now `FakeCamera.await` runs the main looper with `idle()` and sleeps 20 ms until a condition holds or the seconds run out. `VListActivityTest` calls it even though it has nothing to do with cameras. `EditVideoEditsTest` and `EditVideoActivityTest` each have their own loop that sleeps 50 ms with fixed 60 s and 30 s limits. I'll move the method unchanged into `TestFiles`, since that class already holds the shared helpers such as `close`. Then I'll point every caller at it, including `FakeCamera.previewReady`, and drop the now unused `BooleanSupplier` import from `FakeCamera`. The editor tests will call it with 60 and 30 seconds. The frame-list wait becomes `size() >= 4`, which matches the old loop's `< 4` exit condition, and the existing assertions after each wait stay in place.

The edit-pick tests in `ShotVideoActivityTest` and `ShotPictureActivityTest` probably kick off background work that can race with what they assert. Calling `TestFiles.runBackgroundWorkInPlace()` first should make that work run in a predictable order. I still need to check how it behaves and that it is reset between tests. The tests should show that every wait still ends once its condition holds.